Event codes for ACI events are written out as literal strings in several classes. The GAP procedure-complete code lives in the OTA scan command and is borrowed by the OTA configure command. GATT notification and indication codes are private to the device master. I want these values defined once, in the shared constants, so the copies cannot drift apart and new commands can match these events without copying hex strings.

Right now DtCmdScanOtaDevices has a package-visible string, ECODE_GAP_PROC_COMPLETE set to "0x0407". It compares this against AciRespManager.getEcodeValue to decide that discovery has finished, and then starts the peer actions when the scan mode is the profile mode. DtCmdConfigureOtaDevice reaches into the scan class for the same field. AciDeviceMaster holds its own private strings for the notification and indication codes and for the data-stream item names "Attribute Handle" and "Attribute Value". AciDeviceMaster implements ConstantsDef, and the command classes probably get the shared constants through DtCmdPeerDeviceAbstract. So the cleanest fix is to move the values there and refer to them by short names: ACI_GAP_PROC_COMPLETE_EVENT, the GATT notification and indication constants, and DS_ITEM_ATTRIBUTE_HANDLE and DS_ITEM_ATTRIBUTE_VALUE. The other choice would be to keep the scan class as the owner. That ties the configure command to an unrelated class, so I prefer the shared interface.

The new constants must hold exactly the old strings, including the upper-case hex "0x0C0E" and "0x0C0F", or matching breaks without any error. I still need to check that no other caller uses ECODE_GAP_PROC_COMPLETE. A test should feed a procedure-complete response to both OTA commands, and notification and indication events to the device master, and check that the attribute handle and value reach the data stream.